The Parcelable model classes, including SecureMessage with its nested ActionType and Attachment, call Gson through a method named `a` to turn themselves into a JSON string and back. Gson's documented public API does not name its methods that way, so these classes probably do not build against the regular library. They need to use Gson's normal serialize and deserialize calls so the models can still be passed between screens inside Parcels, with the same JSON-string round trip.

Today each model writes itself to a Parcel as one string made with `new Gson().a(this)`. Its CREATOR reads that string back with `new Gson().a(source.readString(), SomeClass.class)`. The name `a` is unclear, and Gson's public methods for this work are `toJson(Object)` and `fromJson(String, Class)`. So the calls probably fail to resolve. I want to keep the same JSON-in-a-string format and just call those two methods. One option is to rewrite each class to write its fields one by one. That would be far more code and would change what goes into the Parcel, with no gain. The simpler fix keeps the behaviour the same and only makes the calls build.

In this file there are three pairs to fix: the outer SecureMessage, ActionType and Attachment. Each has a `writeToParcel` and a `createFromParcel`. The same swap is needed in Pharmacy, Pharmacies, State, VidyoAccountInfo, VideoParticipant, Term, Identity, Intake, Vitals, Conference, SpeedPass, Medication and Modality. I still need to search for any other `.a(` calls on Gson. One edge case: if the Parcel gives back a null string, `fromJson` returns null rather than throwing, so the CREATOR can return null. A test should write each model to a Parcel, reset the data position, read it back through CREATOR, and check that the fields match. For SecureMessage that should include nested Attachment and ActionType values.